When several classes write to the shared info and error logs, the entries don't say which class produced them, so a failure in, say, the MySQL proxy client is hard to trace. Callers should be able to name the logging class and have that class name prefix the logged line.

SimpleLogger today has static logInfo(String) and logError entry points, including logError(Exception), which formats the exception through getMessage before logging it. Nothing in the line records where it came from. A caller can paste its class name into the message by hand, but every caller would do it differently, and the Exception variant can't take a prefix at all.

I'll add overloads that take a Class<?> source. They prefix source.getName() and ": " and then delegate to the existing methods, so the appender setup and formatting stay in one place. For exceptions, the prefix goes before the getMessage output, so existing layouts are unchanged. Callers such as MysqlProxy probably need to switch to the new overloads. A test should check that the info and error files contain the fully qualified class name followed by ": " and the message, or by the getMessage text for exceptions, and that info and error entries don't leak into each other's files.